The comments in the abandoned plant structure piece describe its vertical layout wrongly. They say local G sits one block above the box bottom, at groundY + 2, and that layers near the top fall outside the box. The code does neither. Anyone editing the building's layers could misplace floors by trusting them, so the comments should match what the code actually places.

getWorldY returns boundingBox.minY() + localY - G, and the box starts at groundY - 1. So local G maps exactly to minY, the bottom of the box, not one above it. The current comment says G lands at groundY + 2, which contradicts the arithmetic: it lands at groundY - 1. Since groundY is the first free block, that is the top terrain block, and local G replaces it. Local 0 is G below that; the new wording says three blocks under it. The box is HEIGHT - G tall starting at local G, so it covers local G through HEIGHT - 1. The top layers all fit, and only the layers below G fall outside. The constructor comment wrongly cuts off at G - 1 and mentions the top.

I am fixing only the comments and leaving the offsets alone. The placement itself seems to be what is intended, and moving the box or changing getWorldY would shift every generated plant. Nothing else needs to change. A test could pin down that getWorldY(G) equals groundY - 1 and that getWorldY(HEIGHT - 1) equals the box's maxY.